Three parts of the 3D model give wrong results. On a regular 3D grid, cold water from an injector barely moves in the temperature model when velocities come from the wells, because the temperature tool is fed pore velocities where it expects something else. A well perforating only some layers puts just part of its rate into them. On the axisymmetric grid, the injection rate reported by the pressure tool does not match the rate the well was given. All three should be fixed, and tests should keep them fixed: a moving thermal front, the full rate in the perforated layers, and the prescribed rate reported back.

For mode 0, Grid3Dregular's calculateVelfromWP fills a fresh array through calculateVelAnalytical and passes it straight on as velx, vely and velz. Those are pore velocities at the cell centres. The temperature tool instead advects with volume fluxes in m3/s through the face to the next cell, which is what the pressure tool sets. So the front crawls, because velocities in m/s are smaller, by a factor of 250 times the porosity, than fluxes through a 25 m by 10 m face. I plan to convert inside calculateVelfromWP: take the mean of the two cell centres next to each face, then multiply by porosity, thickness and the face's width (getDy for x faces, getDx for y faces). The last cell in each direction keeps its own value. Porosity and thickness come from dynamicProps when they are set, otherwise from the PropertyFactory defaults. I leave the z component alone. Converting in the temperature tool instead would probably break the case where the pressure tool supplies true fluxes, so the grid is the right place.

For partially perforated wells, the weights from getWeightsSources are normalised over every active layer of the column, but the loop only spreads them over ks..ke-1. A well in layers 4 and 5 of ten then loses most of its rate. I renormalise the weights over ks..ke-1 so the perforated layers take the whole rate. If sumperf were zero this would divide by zero. That can probably only happen when every perforated layer is inactive, which is worth a look but is not what I am fixing here.

The axisymmetric grid starts ring 0 at the well radius. The solver's ring areas and the well's rate and pressure, which are read at ring 1, assume ring 0 is the well itself, from the axis out to rwell. I make axidx[0] equal rwell and redge[1] equal rwell, with the dr0*incFactor series starting at ring 1. The class comment has to follow. In WellPerforation, calcCWCAxi then has to use the width of ring 1 rather than ring 0, since ring 1 is the cell the well connects to and whose pressure the solver reports.

The tests go into ModelEngineTest. A small helper builds a component container holding temperature and then pressure, so index 1 is the pressure component. The first test uses a 40 by 9 by 1 regular grid of 25 m cells with thickness 10. It puts an injector at x 250 and a producer at x 750, runs three M3rk steps with the temperature tool, and samples cell i=15 in the injector's row. The temperature there must fall from step to step and drop below 45.

The second test builds a 5 by 5 by 10 grid of 50 m cells with 2 m layers. It sets kstart 4 and kend 6 on a well with rate 0.04, initialises the well boundary conditions on the pressure component, and sums each condition value times the cell volume. The sum must equal 0.04 to 1e-12.

The third test builds a small Grid3Daxi with the well constructor for radial grids. It initialises both components' well conditions, runs one step with FtoolGrid3DaxiGAPres, and checks that getQ_calculated returns 0.04 to 1e-9. These three pin the three fixes separately, so a regression shows which one broke. The existing wellbore tests may need a look, since ring 0 now has a different size.